The patrol tour item binding chooses its state drawable and state colour by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and they can't be read. The binding should refer to the intended resources by name, so it stays correct across builds.

Today ItemPatrolTourBinding sets stateDrawable and stateColor on mboundView3 through ViewDataBinding.getDrawableFromResource and getColorFromResource. It passes raw integers (2131165527/2131165528 and 2131034193/2131034230) and picks between them on patrolpointBoolean0. Those values are tied to one particular generated R table. Once resources shift, the clock and clocked states can point at the wrong drawable or colour, or at nothing, with no compile error.

I'll import com.cytavel.patrol.R and use R.drawable.bg_patrol_state_clock / bg_patrol_state_clocked and R.color.patrol_state_clock / patrol_state_clocked. The ternary branches stay as they are: the true branch is "clock", the false branch is "clocked". The same literals appear in MustPatrolDetailBindingImpl, and other numeric resource literals appear in TabLayoutBindingImpl and BannerHolder, so those change too. A test should check that a true patrolpointBoolean0 yields the clock drawable and colour, and false yields the clocked pair.